When the coupon details screen is already open and receives a new intent, it shows the new coupon, but anything that later reads the activity's intent still gets the original one. Starting a call or chat from that screen then reports the stale click source and coupon id. Everything that reads the intent later should see the latest one.

Right now onNewIntent calls super and then handleIntent(intent), but it never calls setIntent. Its own comment notes this: getIntent() elsewhere keeps returning the creating intent. startCallOrChat passes "coupon" along with the coupon id it reads from that creating intent, or 0 when the extra is absent. So when the activity is reused, for example because another coupon notification is tapped while it is on top, the rendered content and the analytics and chat context stop matching. I could thread the new intent's values through handleIntent into fields, but then every reader of getIntent() would still be wrong.

Calling setIntent(intent) before handleIntent is the usual Android way to fix this, and it covers every reader at once. I'll update both comments to say "latest" or "current" intent. Edge case: if the new intent has no coupon id, startCallOrChat now passes 0 instead of the older id. A test should deliver a second intent through onNewIntent with a different coupon id and click source, then check that startCallOrChat uses the second intent's values.